When the app is compiled against a newer Android SDK, the build fails with "reference to showAtLocation is ambiguous" errors wherever a popup (share, comment, picture menu, gift picker) is anchored to a view that comes straight from findViewById. The project should compile cleanly again. Every popup must still appear at the same anchor, with the same gravity and offsets.

In NearHotPicFragment, showWindows, the comment popup and the share popup each pass mMainView.findViewById(R.id.parent) directly into PopupWindow.showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T could be inferred as both a View and an IBinder, so javac cannot choose between the overloads. Nothing is wrong at runtime. This is only a compile error.

The smallest fix that keeps behaviour exactly the same is to cast each findViewById result to View at the call site. That pins the View overload. I could hoist the anchor into a local View variable or write an explicit type argument, but a cast leaves each call as one expression and is easy to apply the same way everywhere. In the RegUserInfoSetActivity call, the cast binds to the whole qualified findViewById expression, which is what I want. The same pattern appears in many activities and fragments, anchored on R.id.parent, R.id.rl_frame or R.id.frame. I need to search for every showAtLocation call fed by findViewById, not just the ones in this fragment. The real check is that the project compiles. After that, a quick manual run should confirm each popup still opens at the bottom as before.